The pen drawer presenter compares settings values against bare literals: the drawing tool type is checked against 4 in several places, and camera facing is checked against 0. A reader cannot tell that 4 means the pen tool or that 0 means the front camera, and the checks would silently go wrong if those values ever changed. These checks should use the names the camera settings already define for these values, so the intent is clear and stays in step with the settings, with no change in behavior.

Today the presenter decides pen-specific behavior by testing `mCameraSettings.getDrawingToolType() == 4`. It does this when entering the placing screen (to set `mIsPlacingState`), when entering the drawer screen (to send the analytics log unless the scene is loading), in `onBackKey` (to close the drawer and consume the key), and in `updateViewVisibility` (to show the undo/redo layout when undo or redo is available). In `onCameraSettingChanged`, for the `CAMERA_FACING` key, it calls `mView.setCameraFacing(value == 0)`. None of these literals says what it stands for, and the same meaning is repeated in four places.

I plan to use the settings class's own names, `CameraSettings.TOOL_TYPE_PEN` and `CameraSettings.CAMERA_FACING_FRONT`, rather than adding private constants or a helper in this presenter. Private copies would still duplicate the values and could drift from the settings. Because only this presenter changes, those constants probably already exist. I still need to confirm that `TOOL_TYPE_PEN` is 4 and `CAMERA_FACING_FRONT` is 0. If either differs, this becomes a behavior change and not a rename, which is the main edge case. The comment in `updateViewVisibility` still mentions "drawing tool type 4". It would read better naming the pen tool, but the code is what matters here.

Tests should pin down that behavior does not change. With the pen tool type set, `onBackKey` returns true and closes the drawer, and the undo/redo layout is shown when `mUndo` or `mRedo` is set. With another tool type, both stay inactive. For a camera-facing change, the view gets true for the front-facing value and false for the rear-facing value.